The kit GUI screens use field names that mislead whoever reads them. In the kit items screen, the list that holds a kit's item stacks is called as if it held kits. In the kit list screen, the map of kit permissions has a boolean-style name, and the constructor parameter has the same name as a static list field in that class. I want names that say what each holds, with no change in behaviour, so the code is easier to read and maintain.

In GuiKitItems, the field listKits is filled in func_231160_c_ from kit.items. Each entry's value goes in at the entry's key as the index. Both render loops then walk it by index to draw slots and to check whether the mouse is over an item. It never holds kits, only ItemStacks of one kit, so I am renaming it to items. In GuiKits the map isPerm reads like a boolean but maps kit names to PacketGuiKit.Perm, so perms fits better. The constructor parameter list also has the same name as the class's static list field. Renaming it to kitPerms ends that ambiguity in the constructor body.

I am keeping this as a pure rename and not reworking the logic, such as how items are inserted by key. That way behaviour stays exactly as it is and the change is easy to review. Every use has to move together: the declaration, the initialisation, the add call, and both loops' size and get calls in GuiKitItems. In GuiKits that means the put in the constructor and the get when a GuiKitItems screen opens. All of these fields are private, so no other class should be affected. Any reflection or string lookups by field name still need a look, though that is probably unlikely here.

No test needs new assertions. The existing behaviour should hold. Opening a kit still shows its items in the same slot layout, hover detection still picks the right stack, and the correct permission object still reaches GuiKitItems. A build plus a quick manual check in-game is enough to confirm it.